The tests for issue 11's jobs (role info with the safety tip, exit, analytics), driven through MainActivity as Unity calls it, cover very little today. They only open the exit dialog without logging in and check whether Unity hears OnQuitGame. Nothing checks that role info reaches the server, that a tourist gets the activation tip or the exit warning, that the run's reports arrive signed, or that a report which fails is kept and sent again later. The suite should cover each of these from the game's side, so that regressions show up before the SDK ships.

Right now the class starts the host, waits for the update offer, clicks its cancel button and waits until GameActivity is on top. It carries its own await helper: a loop with a 10000 ms deadline that sleeps 20 ms between polls. There are only two real tests. One opens the exit dialog, clicks exit and waits for the literal "UnitySendMessage sdkManager OnQuitGame " message. The other clicks continue and checks that no message contains OnQuitGame. Neither test logs in, and neither looks at what the server receives, so role info, the safety tip, the tourist branches and the analytics posts go entirely untested.

Most of the missing behaviour depends on a logged-in account, and the tourist path is the interesting one. So I want a shared loginAsTourist step. It sends "login", waits for the tourist button, clicks it, waits for the post-login notice and closes it, which is what tells the game. Then it waits for OnLogin. After that it needs a short sleep, because SDK7477 ignores a call that comes within 500 ms of the login. The setup and waiting code should stop being duplicated here. UnityHost probably already offers startPastInit, an await that takes a description, and server() for the fake SdkServer, but that still needs a look before I lean on them. I'll also add a small heard(method) helper that matches the sdkManager message prefix, so each check reads as intent rather than raw string matching.

For role info, logEnterGame should produce a post to the mtj user/roleinfo_v1 path carrying the role, level and sid. The tip has a timing catch: it waits ten minutes from the SDK's start, and InitFragment stores that start time as the last tip's time. I'll put "7477_tsSafetyTips" eleven minutes in the past through ConfigUtils, and then expect a dialog whose message is the tourist activation string. The follow-up check matters just as much. logRoleLevel should post again, but the latest dialog must still be the same instance, with no second tip inside the window.

On exit, a logged-in tourist should get the account warning instead of a plain exit. Choosing OK should open the activation screen, where I can look for the tab radio, and Unity must not hear OnQuitGame. The existing exit test now needs a login too. It should also wait for the logout post, since leaving the game ought to report it. The continue test keeps running without a login and only moves over to heard.

For analytics, install and login_trial should both arrive. Install should carry an androidid, both posts should share the same device, and the trial post's gid should equal the app ID. Each post's sign should match what SignEncoder gives for that post with the TG key, computed the same way the SDK does. EventTracker should also record a visitor register event. The retry case is the one most likely to break. I'll stop the server, send logEnterGame, and wait until SpUtil holds the payload under ApiUrlsPhone.roleInfoV1Url. Then I'll start a fresh SdkServer and send logRoleLevel. The new server should receive exactly two roleinfo posts, and the kept entry should be empty.

One edge case is the received lists, which can hold unrelated posts. So awaitPost filters with a predicate and returns the first match rather than the last post. In the retry test I wait on both the count reaching two and the stored entry being cleared, and I check that the level-12 Hero report is among what arrived. That pins the resend itself, not just a fresh report. I stop the second server at the end so later tests are not disturbed.